The landscape part lifecycle hooks and accessors have misleading names. Attach work runs in a hook called "onDispose", detach work in one called "isStageChanging", and the part's display container comes from "getPivotX". This invites bugs in every subclass. Names should say what each does, without changing behaviour.

In SnowGroundView the override named onDispose does attach work. It re-adds the display object to its parent when foreground is set and walks the container's children. The override named isStageChanging undoes what attach did: its own comment says it mirrors onAttach and checks clipEnabled. getPivotX is used to fetch the ground container and look up "snow_mc" or "snow". Anyone reading these names would pair the wrong hooks. I am renaming the hooks in LandscapePart to doAttach and doDetach, and the accessor to getContainer.

The alternative is to keep the old names as deprecated forwarders. The base class would then have to call both old and new hooks, which risks running attach twice. A straight rename is cleaner. Every subclass, in Java and Kotlin, has to move at the same time, because the override and @Override annotations make any missed subclass fail to compile. That also covers getWorldAlpha becoming getView and getColor becoming doDispose. Nothing should behave differently. A lifecycle test should check that attach and detach each run exactly once per cycle, and that clip handling still pairs correctly.